The live photo erase tool misbehaves in two ways. When the cloud returns a non-zero code with a JSON null "message", the error path fails instead of logging a fallback "Unknown error". Also, extracting a file extension from an OBS URL gives wrong results when the query string contains a dot, or when the path has no dot but the query does. Both should work reliably.

In the cloud response handling, the code wraps `jsonObject.get("message")` in an Optional and maps through `JsonElement::getAsString`. When the key is present but holds JSON null, `get` returns a JsonNull element, not Java null. So the Optional is non-empty, and `getAsString` on JsonNull probably throws instead of falling back to "Unknown error". I'll filter out elements where `isJsonNull()` is true before mapping, which keeps the existing fallback message. The `code` lookup just above has the same pattern and probably needs a look too, but I'm only changing the message path here.

In `extractFileFormat`, the last dot is searched across the whole decoded URL, and only afterwards is a '?' after that dot looked for. If the query string holds a dot (for example a signed parameter value), `lastIndexOf('.')` lands inside the query and returns junk. If the path has no extension but the query does, it returns a false extension. I'll strip everything from the first '?' first, then run the dot search and the empty or trailing-dot checks on that path portion, then lowercase. Tests should cover a plain extension, an extension followed by a query containing dots, a path without a dot but a query with one (expect ""), a trailing dot, and uppercase extensions.